Several view classes carry comments explaining that -2 means WRAP_CONTENT and -1 means MATCH_PARENT. Most of these sit next to calls that already use the named constants, so the notes are stale and add noise. Those notes should go, and the surviving comments should still read cleanly.

In this item view, the button gets its layout params from LinearLayout.LayoutParams.WRAP_CONTENT for both width and height. Yet its comment begins by explaining that -2 is WRAP_CONTENT, as if a raw number were still passed there. The same pattern recurs across many layout classes. Some have standalone comments that I can delete outright. Others fold the note into a longer sentence, and there I trim only the opening clause and keep the rest. Here that leaves "The text is centred by the parent's CENTER gravity."

A few spots, such as QuestionHeaderView and MtabLayout5, still pass literal -1 or -2. Dropping the explanation there makes those literals harder to read, so replacing them with the named constants probably deserves a follow-up look. This is a comment-only cleanup with no change in behaviour. A test only needs the build to compile, with layouts rendering as before.